Several Robolectric detail tests repeat the same boilerplate. Each one launches the app, waits for the feed list, opens the navigation drawer, and taps a row by its label. That copied setup is noisy and easy to let drift between tests. Each test should instead read as a short, intent-level start-to-feed step followed by picking a drawer row.

Right now GalleryDetailTest, and likewise VideoDetailTest, WebPageDetailTest and AuthorDetailTest, starts with AppHost().launch() and asserts waitUntil(60) on feedList() being non-null. It then finds MyDrawerLayout by R.id.drawer_layout and opens it with GravityCompat.START. After that it calls runDrawn(600), clickText on a label such as "Galeri", "Künye" or "Yazarlar", and runDrawn(600) again. Those same lines appear in every test, each carrying its own GravityCompat import. I'm moving both steps into AppHost: startToFeed() for the launch-and-wait, and drawerRow(label) for open, settle, click, settle.

A Robolectric rule or a base class could also do this. I'm keeping to the host-helper style, though, because the tests already drive everything through AppHost. The helpers must keep the same timing and the same feed assertion, so a failure still points at a launch that never reached the feed. After the change, each test should still reach its text or detail state, for example "Yılın fotoğrafları" or DetayYöneticisi.detaylarAçık. Once the drawer code lives in AppHost, the GravityCompat imports in the tests become unused.